The status indicator still casts the value it reads from the app's color local to the old app-specific palette class. The color scheme now lives in the shared palette package, so this cast should use that type. Otherwise the scrim no longer lines up with what the local provides.

Right now, when StatusIndicatorContent draws the full-size scrim, it reads AppLocals.LocalColors from the composer. It casts the result to PaletteColors, imported from app.palette. It then hands that to ColorContrast.withAlpha with 0.7F and pads the result by 40 / 2.0F. ColorContrast and VisualDirection already come from the shared palette package. The color type is probably moving there too, as ColorScheme, so the app.palette import and the cast go out of date. If LocalColors now provides ColorScheme, the old cast either fails to compile or throws ClassCastException at runtime.

The fix is to swap the import and the cast type, and leave the scrim's alpha, padding and layout untouched. I'm not adding an adapter from the old type, because then two color types would live side by side. Other callers that cast LocalColors, and the signature of ColorContrast.withAlpha, still need a look to confirm they accept ColorScheme. A test should render the loading branch and check that the scrim uses the scheme color at 70% alpha.